Tap protection on buttons is inconsistent across the app. Different screens use different helpers for guarding against rapid repeated taps, such as setOnSafeClickListener, setDebouncedClick and setOnDebouncedClickListener, so double-tap behaviour varies. Every screen should use one shared, uniformly behaving throttled click listener, so duplicate navigations and duplicate actions are prevented in the same way everywhere.

Right now the notifications back button uses setOnSafeClickListener from extensions. Its handler logs "Tapped Back", sets the "notifications_read_result" fragment result and calls viewModel.clearAll(). Other screens guard taps with setDebouncedClick, imported from extensions, or setOnDebouncedClickListener, imported from adapters in some files and from extensions in others. I have not checked how each helper defines its window or whether it fires on the leading or trailing edge, so that needs a look before I say they match. Having several near-duplicates is the real problem.

I'm moving everything onto a single setThrottledClickListener in adapters instead of picking one of the old helpers and keeping the others as aliases. Aliases would keep the confusion alive. For this screen, only the import and the call change, and the lambda body stays as it is. Every other call site needs the same swap, and once nothing uses the old helpers they can probably be deleted. A test should pin down two things: a quick second tap on the back button does not call clearAll or set the result twice, and a tap after the throttle window still works.